The view binders cast the result of finder.castView with an explicit (TextView) or (ImageView) on every view that is both a field and a click target. Those casts are redundant and produce warnings, and they add clutter. The binders should drop the casts and leave the assignment type to castView, keeping the same binding and click behaviour across the fragments.

Right now, for a view that is both a bound field and a click target, such as mTvGetCode and mTvNext here, the binder calls findRequiredView to get a plain View. It then assigns the field through finder.castView(view, id, description) wrapped in an explicit (TextView) cast. castView is probably generic in its return type, so the target field's type already drives inference and the outer cast adds nothing. Once the casts go, the TextView import in this binder has no other use, because the EditText fields use findRequiredViewAsType with EditText.class. I therefore remove that import as well.

I keep the findRequiredView-then-castView pattern instead of switching these fields to findRequiredViewAsType. The same View reference is still needed for setOnClickListener with the DebouncingOnClickListener, and it is stored in view2131624208 and view2131624209 so unbind can detach the listeners. castView still checks the type and throws with the field description on a mismatch. The same cleanup applies to the other fragment binders, including ImageView in OrderDetailFragment. I should check that castView really is declared generically, or compilation will fail. A test should confirm that binding still populates the fields, that a wrongly typed view still fails at bind time, and that a double tap still triggers getCode only once.